The category list on the series screen has no working focus highlight. The listener that keeps the focused category row marked as selected can only be built with the movie activity, so the series screen has nothing to hand it. The listener also still calls the layout manager and overrides the leanback selection callback through short names that are unclear. Both the movie and the series screens should highlight exactly one focused category the same way, even when the row is not laid out yet. The code should read as ordinary RecyclerView and leanback code.

Right now the category focus listener stores an `XCMovieActivity` and has only one constructor, which takes that activity. The series activity cannot reuse it for its category list. The callback is an override named `a`, and the lookup of a child by position goes through `layoutManager.s(position)`. It is unclear what either name stands for. I can't tell for sure that the override is the `onChildViewHolderSelected` hook leanback invokes, so it is hard to trust that the selection logic runs at all. Renaming it to `onChildViewHolderSelected` and using `findViewByPosition` makes the intent plain. The movie and series focus listeners need the same two renames. The series listener also posts a `BrandingConfig` as its deferred runnable, which is an odd name for that job. I'll point it at the same `SelectPositionTask` with kind 3.

For the activity I'll widen the field to `AppCompatActivity` and keep two typed constructors, one for movies and one for series. That keeps call sites explicit and stops any unrelated activity from being passed in. A single constructor taking `AppCompatActivity` would also work. I prefer the typed pair because only these two screens share the category list. The `views` array is a one-slot holder shared with the activity, and slot 0 is the currently selected child or null. I'll document that contract.

The behaviour stays as it is. The old view is cleared first, even when the new holder is missing. When the holder is null, a `SelectPositionTask` of kind 0 is posted, and `applyItemSelection` only swaps the selection if a layout manager exists and the child is laid out. A test should check a few things: moving focus leaves exactly one child selected, a null view holder marks the child after the posted run, and a missing layout manager or child keeps the earlier selection. It should run on both activities.